The search screen base class still relies on the shared common toast module and on older dialog and cleanup helpers, while the rest of the app (the cart adapter, account logoff, payment flow) is moving to the app's own toast, progress-dialog, error and image utilities. Keeping two sets of helpers means two looks for the same toast or spinner and an extra dependency to carry. Search should behave exactly as today (empty-search message, filter loading spinner, error display, memory release on exit) but through the same utilities the rest of the app uses.

Today the search base class calls ToastUtils from the common toast package for the empty-keyword message. It uses DialogUtils for three things: showLoading when a filter choice triggers a request (mIsChoiceClick), dismissLoading at the start of showData, and showError in onError. It also calls CleanupUtils.cleanUp() in onDestroy after unregistering from BusManager. Those helpers belong to the older layer that the logoff screen, the cart adapter and the payment helper are also leaving, so this file has to move with them. If it doesn't, the app keeps the old toast dependency alive and mixes two visual styles.

The replacements are the app-local helpers. CustomToast.show takes the same string argument. UIUtil.launchDialogProgress, cancelDialogProgress and showError map one-to-one onto showLoading, dismissLoading and showError. For onDestroy I use ImageLoader.clearMemory2(this), which needs the activity passed in, unlike the no-argument cleanUp; I pass this. The name's "2" suffix is unclear to me, and I should confirm it is the intended entry point and not a leftover variant. I deliberately keep every call site where it is and only swap the target. Folding the spinner into mStatusView or moving toasts into the presenter would change behaviour in a migration that should be mechanical, and the other files follow the same one-for-one pattern.

On edge cases, the empty-search branch must still hide mStatusView, show the message, reset refresh, mark load-more complete and set theEnd, so pull-up cannot loop. Only the toast call changes there. onError currently shows the error without an explicit dismiss of the loading dialog. Whether UIUtil.showError dismisses an open progress dialog the way the old helper may have still needs a look, because a filter-triggered failure could otherwise leave the spinner up. The import block also changes: the CleanupUtils and DialogUtils imports go, ImageLoader is imported from its own package, and the common toast import is dropped.

Elsewhere, the same sweep touches the cart adapter (Disposable replaces the old subscription type, ImageLoader replaces ImageLoadUtils, and a navigator call is renamed), logoff, and payment (AppConfig.debugMode replaces SdkConfig.isDebug). Any remaining references to the old helpers probably need the same treatment before the module can be dropped. A test should pin down these cases: an empty keyword and source shows the message and ends refresh; a filter click shows the progress dialog and showData cancels it; onError shows the error state and disables load-more; and onDestroy runs without error.